The object `AppConstants2` holds mutable per-session data: latitude, longitude, token, IP address, and flags such as `qrSaleActive`. Its name reads like a second bucket of constants, so readers mistake runtime state for fixed values. It should carry a name that says it holds session state, and every caller should use that name.

In this class `d_2`, the location branch writes the current position into `AppConstants2.latitude` and `AppConstants2.longitude`. Latitude comes from `location`. Longitude comes from `fragment.lastLocation`, falling back to "0". Longitude is then passed ahead of latitude to `fetchNearbyPumps`. Nothing about these values is constant. Other callers write to the same object too: the home location callback, `NearMeFragment`, the MPIN handler for `token`, the IP provider for `ipAddress`, and the scanner code for `storeResponseReceived` and `qrSaleActive`. So the fix is a rename to `SessionState`, not a split. Moving the fields into `AppConstants` would only make the confusion worse.

This is a pure rename. Here I change only the import and the two assignments. The fallbacks and the argument order stay exactly as they are. Every other file that imports `AppConstants2` needs the same change, and a project-wide search should confirm none are left. A compile proves the rename. A quick check should confirm the location values still reach `fetchNearbyPumps` unchanged.